The switch on the schedule feed type in the Preferences activity matches the bare integers 1, 2 and 3. A reader cannot tell which value means a user folder, a user feed or a recommended feed. This makes the code easy to misread and can drift out of step with how feed types are defined. The branches should read by meaning while behaving exactly as they do now.

Today the switch on fi.getFeedType() handles three cases. For 1 it hides the logo and puts icon_folder2 on timeTextView. For 2 it shows the logo and uses icon_feed2. For 3 it asks mLogoLoader to display the logo from DbMgr's logo resource for the feed id. Any other value falls through with nothing changed. The comment above the switch says what each type means, but the literals don't. I'll replace them with named type constants on ScheduleFeedInfo for user folder, user feed and recommend. I'm not adding a local mapping here because the feed type belongs to the feed info class.

I still need to confirm that those constants exist on ScheduleFeedInfo with the values 1, 2 and 3. They must be compile-time constants, or Java won't accept them as case labels. If the values differ from the literals, the behavior changes, so that check matters most. Nothing else in this method needs to change. A test could feed each type through this method and assert the logo visibility, the compound drawable chosen, or the logo-loader call. It should also check that an unknown type leaves the views untouched.